The conversation list screens are harder to read than they need to be. The method `sortMessages` actually sorts conversations, not messages. The filter loop calls each conversation `msg`, and the comparator's parameters are named `gf1` and `f2`. Messages are walked with a raw `Iterator` and a cast, and a few single-use temporaries exist only to be passed on.

I want these screens to read plainly, with names that say what they hold. The unused imports should go. Behaviour must stay exactly as it is: which conversation opens which screen, which admins are pinned, and the newest-first ordering.

Today `MessageActivity` opens a chat by walking `conver.getAllMessages()` with an untyped `Iterator`, casting each element to `EMMessage`. It reads the "user" attribute into `user_receive`, parses it with `JsonUtil.Json2T`, and skips messages where that gives null. The refresh path copies `keySet()` into a `Set` temporary and `values()` into a `Collection` temporary before adding them to `hxNick` and `conversations`. `messageFilter` pins "aiai_admin007" and "aiai_admin006" into `tempTop` and puts everything else in `tempNomal`, which it hands to `sortMessages`. That method's comparator orders by last message time, newest first, and treats a null last message as time 0 so it lands last. None of this is wrong. The names are just misleading, because `msg` is an `EMConversation` and `sortMessages` sorts conversations.

I'll make this a purely mechanical cleanup. The iterator loop becomes an enhanced for over `EMMessage`. I need to confirm that `getAllMessages()` returns a typed `List<EMMessage>`, otherwise the for-each won't compile without the cast. `user_receive` becomes `userJson`. The two temporaries are inlined into the `addAll` calls. The loop variable becomes `conversation`, the comparator parameters become `c1` and `c2`, and the method becomes `sortConversations`. Once this is done, `Iterator`, `Set` and `Collection` are no longer used, so their imports go.

I'm deliberately not doing more. The two list activities are near copies and could share a base. The `tempNomal` spelling and the duplicated admin branches also invite tidying. All of that changes structure or risks changing behaviour, and this pass should be one a reviewer can verify line by line as behaviour-neutral.

Some behaviour must survive untouched. The loop still takes the first message whose attribute parses to a user and returns after it, and a conversation with no such message still opens nothing. The id-3 branch still goes to `RecommendAppActivity`. Pinned conversations keep the order they came out of the `Hashtable`. A null last message still sorts last.

`MessageGirlActivity` carries the same code, including a public `sortMessages`, so it gets the identical treatment. The test for these screens calls `sortMessages` on both the man and the woman activity, so those call sites have to move to the new name. I should also search for any other callers of the old name before renaming.

For tests, the existing sorting test is the right anchor. It checks that tied and near-tied conversations land in the expected positions, for example the one at time `NOW` at index 15 and `NOW - 1` at index 16. It also runs a list containing a conversation with no last message, which should end up last. Both activities should pass it unchanged under the new name. It's worth running the click-to-open path once as well, to confirm that a conversation whose only messages lack the attribute still starts nothing.